Two methods in the entity state machine have names that mislead readers. The one called from state 40, just before the game state initialises its layout, is named as if it builds the spawn layout, but that is not what it does. The per-tile lookup named tileTop returns the graphic index at a map cell, which callers compare against the slippery and slow graphic thresholds or pass to mapGlyph; it has nothing to do with a tile's top edge. Both should be renamed to say what they actually do, with no change in behaviour.

This is a naming problem, not a logic problem. In state 40 the state machine calls buildSpawnLayout() and then gameState.initLayout(). Its body starts with a check on lineCount being non-zero. From the way it is used and what it works on, it probably prepares movement for the level rather than placing spawns. The current name suggests it overlaps with initLayout, and that is confusing right where the two calls sit side by side.

tileTop(tx, ty) returns 0 for any coordinate outside mapColumns or mapRows, and otherwise returns the map's graphic value at that cell. Every caller treats the result as a graphic ID. The collision probe feeds it into mapGlyph and compares the glyph with 13. The slope and landing code checks the cell above with tileY - 1 against slipperyGraphicMin[1]. Three probe loops compare it against slipperyGraphicMin[thresholdIndex] and slowGraphicMin[1]. The word "top" suggests a vertical coordinate or an upper layer. That reading is easy to make in code that also does arithmetic with cellTop and tileHeight, and in the same expressions the value is a graphic ID, not a position.

I am renaming them to setupMovement and graphicAt. I considered a comment on each method or a thin wrapper that delegates to the old name. Both leave the misleading name at the call sites, and the call sites are where the confusion happens. A plain rename keeps one method per concept. The name graphicAt matches the vocabulary already in use: slipperyGraphicMin, slowGraphicMin, and local variables named graphic.

The work is to rename both declarations and every call site inside the class. For the tile lookup that covers the glyph probe around the mapGlyph call, the three anchor-point probe loops, and the roughly half-dozen slipperiness checks in the two landing and slope branches, in settleOnHalfTile's sibling path, and in the tile 63 case. Both methods are public, so I still need to search the rest of the project for any external callers. I expect there are none, but that has to be confirmed, not assumed. The bodies stay exactly as they are. The bounds check keeps its four comparisons and still returns 0 out of range, and the lineCount guard in the setup method is untouched.

There are some edge cases to watch, even for a rename. graphicAt with tileY - 1 on the top row still hits the ty < 0 guard and returns 0, so slipperiness is never set from off-map cells. Nothing here depends on the method names through reflection or strings, as far as I can tell, but I will check that nothing looks them up by name. I also need to make sure no local variable or other method already uses the names graphicAt or setupMovement, so the new names don't clash with anything.

For verification, a clean compile is the main check, since any missed call site will fail to build. Beyond that, a small test could fix the contract of graphicAt: it returns 0 for negative coordinates and for tx equal to mapColumns or ty equal to mapRows, and it returns the stored graphic for a cell inside the map. A run through state 40 should show the same movement setup and layout as before.